The image-pager code in the visitor and construction screens refers to the pager adapter and page-change listener through unclear short names like `c.e0.a.a_2`, `h()`, `i_2` and `b(...)`. Switch it to the standard AndroidX ViewPager API names so it is readable and builds against the real library.

In this click listener, deleting an image that leaves `fragment.bitmaps` non-empty builds a new `ImagePagerAdapter` and stores it in a variable typed `c.e0.a.a_2`. The code sets that adapter on `fragment.imagePager` and calls `h()` on it. Then it clears `dotsLayout` and rebuilds the dots. When the list is empty, it only hides the indicator. The type and method names are unclear. This matters more because `ImagePagerAdapter` in the fragments is being changed to extend `androidx.viewpager.widget.PagerAdapter`. I'll type the local as `PagerAdapter`, import it, and call `notifyDataSetChanged()`, which is probably what `h()` stands for. Casting to the concrete inner class would also compile, but the base type is enough and matches the fragment code.

The behaviour should stay the same. The fragments need the same renaming: `ViewPager.i_2` becomes `OnPageChangeListener`, `f`/`p`/`i` become `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `b(this)` becomes `addOnPageChangeListener`, and the adapter overrides such as `a` become `destroyItem`. Any remaining overrides still need a look. A test should delete images down to one and then to zero. The pager and the dot count must track the list size, and the indicator must hide at zero.